In the exposure-reporting tests, two tests each build a pair of ExposeAppData fixtures the long way. Each one is constructed and then given a "package_id" analytics value by hand. The setup is repeated across tests and hides what each exposure stands for: a plan identified by its package id. The setup should read briefly and say what it means, without changing what the tests check.

Right now eachItemIsReportedOnceUnderItsAnalyticsEvent and aSecondFlushReportsOnlyTheExposuresRecordedSinceTheFirst both create `first` and `second` the same way. Each is a new ExposeAppData, then putAnalytics("package_id", ...) is called with "12" or "13". That is four setup lines per test, and they are identical in both tests apart from the id strings. The repetition is the whole problem. Nothing in the behaviour under test is wrong, so the assertions and the recordExpose calls stay as they are.

I'll add a small private static factory in the test class that takes a package id and returns an ExposeAppData carrying that one analytics entry. I'll call it plan, since each exposure in these tests is a plan in the plan_list event. Both tests then read `first = plan("12")` and `second = plan("13")`. I'm considering a shared field or a @Before setup instead, but I don't want it: the two tests must not share mutable objects that the manager records against. A fresh object per call keeps each test independent. The helper must set only "package_id" and nothing more, so the reporter still sees exactly what it saw before and the expected output doesn't change. The tests stay as the check. They should pass unchanged, which shows the refactor kept behaviour the same.